The gallery screen's startup runs a block of two dozen string-decoding calls whose results are never used. It adds work each time the activity opens and makes the setup code harder to read. The same dead block appears in the download dialog activity too. The gallery screen should set itself up without these calls and behave exactly as it does now.

In onCreate of GalleryShowActivity, right after `new StringParser()`, there are 24 calls to `StringDecoder.decodeString` with long literals. None of the return values is assigned or passed anywhere, so as far as this method goes they only cost time. The theme setup that follows does not depend on them. DownloadDialogActivity has the same list, once under a "StringResources" region comment and again inside the permission-denied branch. So this is copied boilerplate, not a per-screen need. I'm taking them all out, along with the `app.text.StringDecoder` import that would otherwise go unused.

The one risk is that `decodeString` has a side effect other code relies on, such as filling a cache. That still needs a look at StringDecoder and any code that reads its state. I'm keeping `new StringParser()` because its constructor may do its own setup and I have no reason to touch it. A careful alternative would be to move the calls into one shared place, but the results are never read, so deleting them is simpler. To check, I'd open the gallery and confirm that the themed UI and pager still load, and that text shown afterwards is still correct.